The methods that show and hide the clear icon on the location search field in SelectLocationActivity use opaque local names like drawable0 through drawable3. A reader cannot tell which side of the text view each drawable belongs to. I'd like these locals renamed to say what they are, such as left, top, bottom and the clear icon, so the code is easier to maintain. Behaviour should stay exactly the same.

Right now showClearIcon reads compoundDrawables at indices 0, 1 and 3 into drawable0, drawable1 and drawable3. It loads ic_close_black into drawable2 and passes all four to setCompoundDrawablesWithIntrinsicBounds. hideClearIcon does the same for indices 0 and 1, passes null for the right slot, and reads index 3 inline. The numeric names only repeat the array index. Index 0 is left, 1 is top, 2 is right and 3 is bottom, and the reader has to recall that order to see that the close icon goes on the right.

This is a pure rename: left, top, clearIcon and bottom. The var/val keywords stay as they are. So does the inline compoundDrawables[3] in hideClearIcon, to keep the change minimal. Tidying var to val or extracting a shared helper is possible, but that is a separate cleanup. Nothing outside these two methods needs to change. Since nothing changes at runtime, any test would only confirm that showing the icon still sets the close drawable in the third slot and hiding it clears that slot while the other three are kept.